The admin client test for users, profiles, groups and skills repeats the same hand-written loop three times. Each copy scans a table's rows for a name in the first column and then reads other cells from that row. The copies differ only in which cells they read, so the test is long and hard to scan, and any later check of a table row would add yet another copy. I want each of these checks to be a short, readable statement of what row and what cell values are expected, with every assertion and wait condition kept the same as today.

In usersProfilesGroupsAndSkills, three places look up a table row by the text in column 0. The first finds the "Billing" row in the skill node's table and asserts that columns 1 and 2 are "Invoices and refunds" and "0". The second waits until the users table has a "jdoe" row whose column 5 shows "Billing". The third waits until the "Sales" row in the skills table shows "2" in column 2. Each is a for loop over getRowCount that calls the existing cell helper. The real need is a way to say "the row named X" once.

I'll add a static helper next to named and cell. It returns the rendered texts of every column in the first row whose column-0 cell equals the name, or null if no row matches. Returning the whole row as a List<String> lets each caller pick its cells with get or subList. A narrower helper that returns one cell would fit the waits but not the Billing check, which compares two cells at once. The helper reads through cell, so it sees what the renderer draws, the same as the loops do now. The helper uses ArrayList, so I still need to check that it is imported.

The behaviour shifts in a few edge cases. The helper stops at the first row with a matching name, whereas the old wait loops accepted any row whose name and value both matched. With unique names in these tables that probably makes no difference. When the Billing row is missing, the assertion used to compare against null. Now subList on a null row throws, so the test still fails, only with a different error. For jdoe, the user appears in the list asynchronously, so the wait condition guards against a null row before reading column 5. For Sales, the condition reads column 2 directly. If that row could be absent while waiting, it matters how waitFor treats an exception from its supplier, and that still needs a look.

Nothing outside this test class changes. The test should still pin down the same three facts. The Billing skill shows its description and a count of "0". After jdoe is saved with a Billing skill level, the users list shows Billing in column 5. After the users are given Sales, the skills table shows "2" for Sales.